The concrete repositories, such as the Room DAO, need to supply their own versions of updateAccounts, loadAccounts and findAccount. Right now CreditCardAccountRepository3 declares these three as final, so a subclass cannot change them. They should become overridable, and the default behaviour should stay as it is for subclasses that don't override them.

CreditCardAccountRepository3 is an abstract class. In Kotlin its concrete suspend members are final by default, and updateAccounts, loadAccounts and findAccount are all concrete. updateAccounts flushes and then persists. loadAccounts fetches every account and attaches each one's supplementary cards. findAccount fetches one account and sets its supplementaryCards, falling back to an empty list when fetchAccounts returns nothing. The DAO subclass is being renamed to line up with this contract (refreshAccount, persistAccount, findAccount), and it carries @Override on findAccount. That needs findAccount to be open, so I'm marking all three open.

I considered making them abstract, but that would remove the shared default that other implementations probably still depend on, so open is the smaller change. The loan-side AccountSyncTask gets the same treatment for its saveAccounts and loadAccounts. Other subclasses still need a check for any member that already shadows one of these names and would now need an override modifier. A test should confirm two things: an override of findAccount is the one actually dispatched, and a non-overriding subclass still gets supplementary cards attached, including the empty-list fallback.